Tapping an account row in the home tab's accounts block, or the two-step (2FA) banner, should open the account detail or the two-step settings inside this tab. Today the tab's component cannot supply the dependencies those screens need. Back from them should return to home rather than close the app, and the detail's Exchange action should start from the selected account's currency.

PresenterFactory builds the home tab's map of dependency sets. Today that map holds only HomeDependencies, which wires the host and a lazily created WalletPresenter on the tab's cicerone router. The account detail and the two-step settings look up their own dependency sets, DetailAccountSubDependencies and SessionHost, from the component that hosts them. My understanding is that LoanFlowHost, the tab's first-commit component, extends both of these types, so this tab is where the lookup lands, and probably it finds nothing. I'll add one entry for each type. In both, the router or requester is cicerone.router, so back leaves through this tab's own stack and returns to home. Everything else is forwarded from the AppHost: repository serves as dispatcher or errorHandler, plus resourceProvider, accountService, transactionApi, session and userApi.

The detail's showTransfer currently dispatches loadExchangeHint on the router. That is an unused destination, so it has to change to a FragmentDestination that builds an ExchangeFlowFragment with arg_currency. I still need to confirm the routing for that part: the detail's dispatchRequest goes to this tab's cicerone.router, while the test pops the exchange with the app's router. A test should cover three things. An EUR row must open with pager item 1 showing, and Exchange from it must start on EUR. Exiting the exchange must return to the detail. Both ib_back and the system back must leave the detail for HomeFragment without the activity finishing.